In FendaRaApi.friendList, the encrypted payload goes through a local `str` that starts as an empty string and exists only to pass the ciphertext to the worker thread. It adds noise to a small method. Tidy this up without changing what gets sent or when the request fires.

Today friendList declares `str` as an empty string. It builds `param` by concatenation, then inside the try assigns `str` from SimpleCrypto.getInstance().encrypt(param) and passes `str` to a new FriendListThread, which it starts. The empty initial value is never used. If encrypt throws, control jumps to the catch before the thread is built, so `str` never leaves the method unencrypted. The variable is pure ceremony. I'll pass the encrypt call straight into the FriendListThread constructor and drop the declaration.

Java evaluates constructor arguments before the constructor runs, so a throwing encrypt still skips the thread. The comment about failure, where nothing is sent and requestResult is never called, stays true, and so does the catch that prints the stack trace. The JSON format, uids handling and App_ID concatenation don't change. No other code refers to a method-local variable, so nothing else needs to change. A test should check two things: the thread gets the encrypted form of the same `param`, and when encrypt throws, no thread starts and requestResult is never called.